When a customer accepts an open bid, the agreed booking amount is not sent along, and the accepted-bid screen shows its fields wrongly: the "offered by" field holds a number and the booking amount field holds the lorry owner's name. Accepting should record the agreed amount, and the screen should show the owner's name under "offered by" and that agreed amount under booking amount.

The test for the accepted-bid screen opens Single_Accepted_bid from the customer's jobs list and joins my_pickup_date, start_point, end_point, offered_by and booking_amount into one string. It currently expects "Shivajinagar Hadapsar 420 Ravi", which puts 420 in the offered_by slot and the owner's name "Ravi" in the booking_amount slot. The test has been written to match swapped bindings instead of the intended layout. Also, the accept helper posts only ad_id, lorry_owner_uid and bid_status to accept_open_bid_by_customer.php, so no agreed amount is ever stored for the booking. The screen has nothing real to show as the booking amount.

I will make the helper send booking_amount "100" with the acceptance, so the amount travels through the same request that confirms the bid. I will not recompute it from bid data on the client. The expected string becomes "Shivajinagar Hadapsar Ravi 100", which pins both the correct field order and the amount that was sent. The rest still needs doing: the endpoint has to store booking_amount, and the activity has to bind offered_by and booking_amount to the right values. I still need to check whether other tests that call accept depend on the old behaviour.